The photo-picker dialog in MeFragment keeps its window in a local variable named `regionWindow`. The name suggests a region selector, which this dialog is not, so it misleads anyone reading the code. The variable should be renamed to describe the dialog it belongs to, with no change in behaviour.

The method sets up `selectPhotoDialog` with no title and the supplied content view. It then takes the dialog's window, anchors it to the bottom, makes it full width with wrap-content height, and applies the `view_animation` style and the `dw` background. The local holding that window is called `regionWindow`. Nothing in this method deals with a region, so the name probably came from a similar dialog elsewhere. It makes the code harder to follow.

I'll rename it to `dialogWindow` and leave every call on it exactly as it is. I could call `selectPhotoDialog.getWindow()` directly each time, but one clearly named local is easier to read. The variable is local to this method, so nothing else needs to change. There is no behaviour to test. Compiling is enough, plus a quick check that the dialog still slides up from the bottom at full width.